The balance screen tests read toast messages through Robolectric's shadow toast. The app now shows its toasts through utilcode in a view of its own, so those tests no longer see the message the screen shows. Tests that check messages such as "提现成功" or "请输入充值金额" need to read the text the user actually sees, even when it appears a little after the click.

Today lastToast() returns ShadowToast.getTextOfLatestToast(). That only finds toasts that go through the platform Toast class. Utilcode's toast shows its message in a view of its own, so the shadow probably never records it, and assertions on the message fail or find nothing. logIn also calls LogUtils.getConfig() on the main thread. A comment explains why: utilcode's log set-up stalls under Robolectric when it is first made on the route interceptor's thread. I want to route lastToast() through Launch.lastToast() from the launch package, which probably knows how utilcode's toast is shown and can read its text. I drop the ShadowToast import. I also drop the LogUtils warm-up and its import, which probably means the launch set-up now covers that stall. That still needs a check before the call goes.

Utilcode's toast may post its view rather than show it at once. So the callers must stop asserting straight after performClick and poll with BalanceScreens.waitFor on the exact expected text. That affects WithdrawScreensTest, CommissionScreensTest and StockMoneyScreensTest. The recharge test's loose lastToast() != null check also gets tightened to the exact "支付未完成，服务未开通". Otherwise an earlier toast could satisfy it. The tests should pin down each exact message, in order, when one screen shows several toasts one after another.